The helper that hands out request ids for queued commands is named as if it produced connect ids, even though its own comment says request ids come from a counter separate from connectId. That makes the dumpsys, install and uninstall paths read as if they touch connection state. The helper should be renamed to match what it does, with no change in behaviour.

Right now the private helper increments idCounter and returns it, and the three command paths (the dumpsys one, the install one and the uninstall one) call it to set requestId. They then set connectId separately from this.connectId under the pendingRequests lock. The doc comment above the helper says request ids come from idCounter, which is separate from connectId, so sending commands never makes a connect attempt stale. The name nextConnectId contradicts that. A reader seeing `requestId = nextConnectId()` right next to `connectId = this.connectId` could easily think a new connect id is being minted, and might "fix" it by touching connectId.

The fix is only a rename to nextRequestId. The body, the counter and the locking all stay as they are. I'm renaming rather than adding a second helper because there is only one counter and one meaning. All three callers get updated together. The method is private, so other classes shouldn't be affected, though I still need to grep the project for any other nextConnectId references. There is no behaviour to test beyond what exists. Any existing check that successive commands get increasing request ids while connectId stays unchanged should still pass.